The hand-written Moshi JSON adapters import Moshi's Util and Types under misleading aliases. In this adapter, internal.Util is called TypeUtils. Elsewhere the same name means Types, and Util is called ClassMarkers. The adapters should refer to these classes by their real names so they read consistently and don't confuse maintainers.

Right now MandatoryOptionDOJsonAdapter imports com.squareup.moshi.internal.Util under the alias TypeUtils. It uses it once, to pass TypeUtils.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. The trouble is that in sibling adapters TypeUtils stands for com.squareup.moshi.Types, and Util goes by ClassMarkers. That makes TypeUtils.DEFAULT_CONSTRUCTOR_MARKER read like a Types member. Anyone moving code between adapters could easily mix the two up. None of the aliases add anything, because no adapter has a name clash that would need them.

I'll drop the alias and import Util under its own name, so the call becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The other adapters get the same treatment. Types.newParameterizedType and Util.unexpectedNull lose their aliases too. I could settle on one alias set instead, but real names match what Moshi's own codegen emits and can't be misread. This is purely a rename, so behaviour doesn't change. A successful compile plus the existing deserialization tests for the default-constructor path should be enough. I still need to check the other adapters for leftover aliased references.